Picking a photo in the profile editor asks for storage access through our old in-house permission wrapper. The explanation dialog shown after a permission was refused once is now written against the AndPermission library, so the two do not fit together. The storage request should run on AndPermission, keeping the current behaviour for granted and denied access.

Right now `requestStoragePermissionAndPickImage` goes through `PermissionRequest.with(this).build()`. It asks for READ_EXTERNAL_STORAGE, passes a `PermissionRationale`, and takes `TypeConverter<List<String>>` callbacks for granted and denied. The rationale now implements `com.yanzhenjie.permission.Rationale<List<String>>`. Its dialog cannot be dismissed except through its OK and cancel buttons, and `executor.cancel()` reports the request as denied. That type belongs to AndPermission's request builder, not to the wrapper. I could adapt the rationale back to the wrapper's types. But moving the call itself to `AndPermission.with(this).runtime()` with `Action<List<String>>` callbacks is simpler, and the rest of the chain keeps the same shape. The callback bodies stay as they are, including the `isFinishing()` guards at the top of each one.

I swap the two imports for `Action` and `AndPermission`. Other places that still use `PermissionRequest` or `TypeConverter` probably need a look. A manual test should cover four paths. Granting should go on to the picker. Refusing once and trying again should show the rationale. Pressing OK in the rationale should ask the system again. Pressing cancel should land in `onDenied`. Neither callback should act once the activity is finishing.